The passkey count label on the account screen no longer lines up with the project's reorganised string resources and the moved q_2 type, so it cannot be built. It should keep rendering the count, a space, and the passkeys suffix exactly as before.

Today, when the class id is 0, this lambda turns the passkey count into text, using an empty string when the count is null. It resolves the title through u9.d from StringResources4.passkeysSuffix and passes the count, a space and that title to la_2.b. Any other id renders different content, as the class comment says. The file imports q_2 from app.auth. The resources and that type have been reorganised elsewhere, so both references probably no longer resolve. I need to point at the StringResources4 entry that now holds the suffix and import q_2 from u2.

I could keep an old passkeysSuffix alias so this call site stays as it is. But a second name for one resource would drift, so I would rather follow the new name directly. The rendering logic stays the same, including the leading space when the count is null. A test should pin two cases: a count of 3 yields "3 " followed by the suffix, and a null count yields " " followed by the suffix. I still need to check any other callers of the old resource name.